Several player activity comments still quote raw visibility and id numbers, such as INVISIBLE as 4, GONE as 8, VISIBLE as 0 and View.NO_ID as -1. The code already uses the named constants, so the numbers are noise and invite drift. The comments should refer to the constants by name only and still explain the intent.

In this activity the code already calls setVisibility and setInflatedId with View.INVISIBLE, View.GONE, View.VISIBLE and View.NO_ID. Three comments still carry the numeric equivalents. The blinker comment says INVISIBLE (4). The updatePlayButtons javadoc says 8 is GONE and 0 is VISIBLE. The ViewStub setup says -1 (View.NO_ID). These numbers probably date from when the code itself used literals. Now they only repeat the constants, and a reader has to check them against the Android values.

I am editing only the comment text and leaving the logic alone. I keep the part that explains why each choice is made: INVISIBLE holds layout space so the controls don't shift, and NO_ID keeps the ids that findViewById relies on. In the updatePlayButtons javadoc the numeric sentence has no other content, so I drop it entirely. The same cleanup applies to the sibling Audio activities, which have matching comments, and any remaining ones still need a look. Nothing behavioral changes, so no test needs to pin anything down. Building the project is enough.